Several comments about URL building say the page or icon URL prefix comes from getDeviceId(), but the code actually prepends getBaseUrl(). This misleads anyone reading or maintaining the link-handling code. The comments should name the method that really supplies the prefix.

In RedirectURLSpan's click handling, the phone-keyword branch builds categoryUrl by prepending TrinkApplication.getInstance().getBaseUrl() to the "/setting/categoryList.do?from=adminmsg" path. The fallback for links with no keyword match also prepends getBaseUrl() to url. Yet the comment above each spot says the prefix is getDeviceId(). GetLoopMsgResponse has the same mismatch: it prepends getBaseUrl() plus "/" to icon URLs that don't start with "http://", while the comment and its "a.png" example cite getDeviceId(). The code is right and the comments are stale. A reader could believe device identifiers are being put into URLs.

I'll change only the comments so they name getBaseUrl(). I won't touch the code, since the current behaviour is what the comments should describe. Other files probably carry the same stale wording, so I'll search the project for comments that mention getDeviceId() near URL building. Because nothing executable changes, no test is needed. The build just has to compile as before.